The web screen's code is hard to follow because several views, layout params and a field have throwaway names: ss, iv1, flll, flll2. It is unclear which view is the white cover, which is the error image, which is the retry text, and which is the update button. Reading the offline-error overlay and the update prompt means tracing every add call to learn what each variable is. Give these identifiers names that say what they hold, with no change to behaviour, layout or the JavaScript interface, so the next person can change these screens safely.

The activity keeps a private String[] field named ss. The JavaScript bridge method assetCache assigns the incoming array to it and logs it. The name says nothing about what it holds. It holds the list of asset URLs that the page asks to have cached, so assetUrls describes it. It is private, so any remaining reads are in this class. I need to find and rename each of them, and nothing outside the class can break.

In the page-error branch of the web client, the code builds an overlay in the FrameLayout. First comes a full-size ImageView with a white background, called iv1. Then a centred ImageView showing error_iv. Then a TextView with a top margin, showing the "network gone" message. The layout params are flll and flll2, and the click handler hides all three before it reloads. I rename iv1 to cover, because its only job is to blank out the WebView behind it. flll becomes imageParams and flll2 becomes textParams. The full-size params fll pair with the cover and are clear enough from use, so I leave that name alone to keep the change small. The inner ImageView is still called iv. That shadows the iv field, and it already did so before this change. Renaming it is tempting, but I keep this pass to the confusing names and don't widen it.

In the update-prompt branch there is a second iv1 with a second flll. That ImageView shows updata_bt, sits at the bottom centre, and has a click listener, so it acts as a button. button and buttonParams say that. These are locals in a different method, so the names can't collide with the ones in the error overlay. The one thing to check is that no other local in that scope is already called button.

An alternative would be to move the overlay code into helper methods or an XML layout, which would make the names matter less. That changes structure and deserves its own review. A pure rename can be checked by eye, and the compiler catches any reference I miss. The rename has to be complete: the cover's setVisibility call sits inside an anonymous OnClickListener that captures the final local. If I rename the declaration but miss that reference, the build fails, which is good. If a new name happened to resolve to a field instead, the code could compile but act differently. I should confirm that cover, button, imageParams, textParams and buttonParams are not fields of the activity or of BaseActivity.

The JavaScript interface must keep its shape. The method name assetCache and its parameters stay as they are, because the web page calls them by name. Only the field assignment inside changes. The log message keeps its "dbg" tag and text. After renaming, I search the file for any leftover ss, iv1, flll or flll2 to make sure nothing still points at the old names.

Testing is about showing behaviour is the same. The project compiling proves no reference is left dangling. By hand, I load a page with the network off, then confirm the white cover, the error image and the message appear, and that a tap hides all three and reloads. I also trigger the update prompt and confirm the button shows at the bottom and reacts to a tap. If there is a test harness for the bridge, a call to assetCache should still store the array where the later cache logic reads it.